Tests that need the OSS SDK's STS credentials but not the full object-store setup copy the same long type=config JSON by hand. One test does this today. A single reusable way to serve just those credentials from the test backend would keep those tests short, and a change to the response would then be made once.

Right now objectStore() in Backend answers the sts.php type=config request with a fixed credentials JSON (StatusCode 200, keys k/s, token t, expiry 2099). It then resets Global.ossClient and sets the endpoint and bucket. CommunityJobsTest can't use objectStore(), because it wants MainActivity to pick up the endpoint and bucket from the type=bucket answer. So it writes out that credentials JSON inline. Two copies of the same payload will drift apart. I'll pull the credentials answer out into a public method on Backend that returns the Backend, so it chains after answer(). objectStore() then calls it first.

I'm keeping objectStore() as it is, not giving it a flag to skip its Global setup, because the credentials and the Global.ossClient reset are the only parts the test shares with it. The CommunityJobsTest case then chains credentials() after its bucket answer. The Global reset stays in the test. Its assertions should keep passing with the identical payload. The unrelated rename of TagFlowLayout's field to selectable goes in alongside this.